Several test helpers each carry their own copy of the same walk: find the Compose roots under a window's views, then list every semantics node in drawing order. The copies drift apart (merged or unmerged trees, first or last match). I want one shared walk that all the test helpers use, so they stay consistent and are easier to read.

Right now `composeNodes` does the walk itself. It recursively collects `ViewRootForTest` instances from the activity's decor view, then lists each merged `rootSemanticsNode` and all of its descendants, parent before children. The same `roots` helper appears in the signed-in helpers' `nodes`, in `BookingRun`, in `AppRun.clickText`, and inside `screenNodes`. The fix is to move that walk into a general `semanticsNodes(view, merged = true)` next to `screenNodes`, and have `screenNodes` just apply it to the activity window and to any dialog that is showing. `composeNodes` then becomes a one-line delegation on the decor view. It keeps the merged default, so its output and order stay the same.

I keep `composeNodes` rather than calling `semanticsNodes` directly everywhere, because another test file imports it by name. Edge cases to watch: `BookingRun.texts` has to pass `merged = false` to keep reading the unmerged tree. `clickLast` must still pick the last match, and `clickText` the first, so that popup buttons drawn over same-named screen buttons still resolve correctly. Existing click and text tests should pin this down.